Several Kotlin files in the virtual rank feature, its interoperability bridge and the navigation provider import RxJava's Observable under a one-letter alias such as "f" or "f_2". Signatures then read like "fun joinVirtualRank(id: Long): f<Unit>", which says nothing about the return type and forces readers to jump to the import list. The aliases also differ from file to file. The wanted outcome is that every one of these files refers to rx.Observable by its real name, with no change in behavior, so the interfaces and implementations can be read and reviewed directly.

This interface, IVirtualRankService, extends VirtualRankServiceBridge. It imports rx.Observable as "f" and uses that alias for every Observable return type. That covers onShowWarning and waitingAreaAsObservable, the deprecated stateAsObservable, and all the bridge overrides: stateAsObservableCompat, joinVirtualRank, leaveVirtualRankCompat, the onShow...Dialog methods, onShowWarningCompat, connectionErrorObservable, and the two subscribe...Updates methods. The alias changes no semantics. It only hides the type. "f<Unit>" in a public interface tells nobody it is an RxJava 1 Observable, and here it sits beside kotlinx Flow, so knowing which reactive type is meant actually matters.

The fix is to import rx.Observable without an alias and write Observable everywhere "f" appears. Another option would be a descriptive typealias such as RxObservable. That would still add a layer of indirection and keep the scheme different per file. The navigation provider uses "f_2" rather than "f", which shows that per-file aliases drift apart. Using the plain class name is the most uniform choice. In this interface nothing else is named Observable, so the unaliased import should not clash with anything.

This has to be done across files at the same moment. VirtualRankServiceBridge declares the same members with "f", and VirtualRankService implements them. NoShowIxroNiaDelay uses the alias in its Func1 type parameters and in f.timer. EmptyNavigatorProvider uses "f_2". Each file's alias is local, so in principle the files compile independently. Still, I want them consistent, and I want a grep for "Observable as" to come back empty. In VirtualRankService, the alias also appears in expression position: f.empty(), f.interval(...), f.merge(...), and the cast "as f<Any>" in onShowWarningCompat. Those calls must become Observable.empty, Observable.interval, Observable.merge and "as Observable<Any>". That file also aliases rx.Subscription as "n". That one can stay as it is for now, or it can be cleaned up separately, but it is not part of this rename.

For edge cases, I need to check that no file already imports a different Observable, such as io.reactivex or androidx's. An unaliased import could collide there and would need a fully qualified name instead. The stateAsObservable member keeps its @Deprecated annotation and its ReplaceWith("getStateAsFlow"). I am only touching the type, so the deprecation message and the kotlin.ReplaceWith import stay as they are. Parameter names differ between the bridge and the implementation, for example virtualRankId versus waitingAreaId versus sequenceNumber. They are left as they are because renaming them is a separate concern.

Behavior should be identical. The empty-stream fallback in subscribeToVirtualRankQueueSizeUpdates, the 60-second REST polling, the merge with a one-off fetch, and the 5-second timer in NoShowIxroNiaDelay all keep the same arguments. Only the qualifier used to reach the static factories changes.

No new test logic is needed. The main check is that the whole project compiles, including any remaining files that use these aliases. The existing virtual rank service tests should pass unchanged, in particular the ones that exercise the queue size fallback and the delay. A useful addition would be a simple lint or grep check that fails the build if "import rx.Observable as" reappears, so the convention holds.